The push notification listener parses the incoming "data" payload through a JSON class and method with unclear names (f_2 and a), which makes the parsing hard to read and check. It should use the library's real, recognisable names, consistent with the rest of the project.

Today NotificationListenerService builds a PushMessage by calling new f_2().a(...) on the "data" extra. If that returns null, it falls back to PushMessage.fromBundle(data). The f_2 import lives under com.google.gson, so this is almost certainly Gson's JSON-to-object call hidden behind unhelpful names. I want to use Gson and fromJson directly so a reader can see at once what happens to the payload.

This is a naming change only. The parse target, the null check and the fromBundle fallback stay exactly as they are, so behaviour should not move. A missing "data" extra probably still parses to null and falls through to the flat bundle keys. The superclass com.google.android.gms.gcm.a_2 also has an unclear name; I leave it for now, but it still needs a look.

The same clean-up has to reach the other places that use these aliases. CartwheelDatabaseHelper passes a Gson to its Address converter. SocialSavingsComponent uses Optional and the dagger and javax.inject types. The model classes use the commons-lang ToStringBuilder, EqualsBuilder and HashCodeBuilder. A test should pin down two cases: a bundle with valid JSON in "data" gives the expected PushMessage, and a bundle without it still goes through fromBundle.